The update dialog's download-progress code is hard to read. The handler that formats downloaded and total sizes in megabytes uses variables named mm, M, mmm and MM. Nothing in those names says which value is the downloaded amount, which is the total, or which is a rounded hundredths count rather than a megabyte figure. The listener callbacks also use placeholder parameter names like arg0. I want these renamed to descriptive names across this dialog and the related dialogs so the code can be maintained safely. The displayed text, the rounding and the behavior must stay exactly as they are.

In the PROGRESS branch of the handler, the byte count from msg.obj is parsed with Long.valueOf. It is converted to megabytes, multiplied by 100 and rounded to a long (mm), then divided back by 100 into a float (M). The same is done with fileLength to get mmm and MM. M/MM gives rate, which is formatted with DecimalFormat "0.0" and put into update_hint alongside M and MM. The FILE_SIZE branch reuses the name mmm, here as an int, and MM for the total size shown on the update button. The same names mean different things in different branches, and M and MM differ only by letter count. That is the readability problem.

I'm doing a pure rename. The longs and ints that hold a megabyte value times 100 become names ending in Hundredths: loadedHundredths, allSizeHundredths, sizeHundredths. The floats become loaded, allSize and size. The listener parameters arg0 become v, which is the conventional name for the View in onClick, and doInBackground's parameter becomes params. I could instead pull the rounding into a helper, since the megabyte conversion repeats three times. That would slightly change the structure and the int/long types, though. The FILE_SIZE path rounds a float times 100F to an int, while PROGRESS rounds a double to a long. Collapsing them risks subtle output differences, so I'm keeping every expression byte-for-byte and changing names only.

All the renamed identifiers are method locals or parameters, so nothing outside the handler, listener or AsyncTask refers to them. I have to make sure each new name doesn't shadow a field. The dialog already has fileLength, update, update_hint and update_probar. I'll check that it has no field named size or loaded. The same arg0 to v rename belongs in the sibling dialogs' onClick overrides (CSMasterUPdateDialog, CSMasterrShareDialog) for consistency, and other dialogs probably have the same pattern and need a look.

A test, or a manual check, should confirm the strings are unchanged. For given byte counts, the progress hint and the "立即更新 (xM)" button text should come out identical before and after, including the rate formatting.